On the question bank's filter screen, switching subjects quickly on a slow connection makes the question types appear twice, because each finished load adds its types again. Also, unticking every type forgets the chosen difficulty. Each subject's types should appear once, and the difficulty should be kept.

In QuestionBankScroll, the task's onPostExecute builds a fresh checkBoxs list but appends new views to linearLayout_type and its three sibling rows without clearing them. When I pick one subject and then another before the first request answers, both responses land and the rows pile up. I could cancel the earlier task instead. Clearing the four layouts at the start of a successful refill is simpler, though, and holds for any number of overlapping loads, since the last response wins. While I'm there, onPostExecute should return early when getActivity() is null, because the view may already be gone. Separately, the all-unchecked branch sets termsDifficulty to null along with termsType, which silently drops the user's difficulty choice. Only termsType should reset there.

For tests, I use the slowNetwork helper to hold the requests back, tap subject 1 and then subject 0, and let both answer. I then assert that page 2's linearLayout_type has exactly 4 children. In the existing scroll test, after the all-cleared submit gives "0__0__0__30", I tick MultiChoice again and expect "MultiChoice__2__0__100", so the difficulty value stays in the result instead of being lost.